The observer decides success by asking `ResultValues.failureOf(o)` whether a failure exists and comparing the answer with null. This is indirect. It also ties the observer to a video-specific helper for a question that is generic. The check should read as a plain "is this a failure?" from a shared utility. Behaviour must stay the same, including treating null as success.

In the default branch, `VideoManagerObserver` treats the emission as a success when `ResultValues.failureOf(o)` returns null. On success it clears the worker bean's marker flag before the insert. The null comparison is a roundabout way to ask a yes/no question. It also pulls in `app.video.ResultValues` only for this test. The general-purpose `app.util.Results` helper exposes `isFailure`, so I'm switching to `!Results.isFailure(o)` and importing that class instead.

The comment states the rule that matters: anything that is not a Failure counts as success, including a null value. I need to confirm that `isFailure(null)` returns false. Otherwise a null emission would suddenly be treated as failure and skip the marker reset. Other callers of `ResultValues.failureOf` probably move in the same way. A test should feed null, a Failure and an ordinary value to the observer. Only the Failure should leave the marker flag untouched.